The ad form screens no longer build against the current project layout. Several classes they depend on have moved to other packages. The payment-method icon is held as an alignment rather than as a drawable painter. Layout-weight modifiers and border values are handed straight to composables that expect a different wrapped type. Enum entry lists are typed with an unclear type instead of Kotlin's `EnumEntries`. I want these screens to compile and behave as before, consistent with the settings components and payment screens that are being updated the same way. The payment, chip, date-picker and status rows must keep working.

Right now this file imports `AlignmentCenters`, `ComposeLayout` and `VerticalAlignment` from `modifiers`, and `Arrangement2`, `BoxLayout` and `RowFactory` from `layouts`. It also takes `AuthResultWrapper` from `model`, `RuntimeChecks` from `lang` and `LocalDate2` from `app.model`. These now belong under `ui`, `layout`, `app.auth`, `runtime` and `app.date`. `Arrangement` itself still comes from `layouts.Arrangement`, so I only repoint the ones that moved and leave that import alone. The sibling files are doing the same kind of package cleanup, for example `ColorPalette` now living under `theme`.

The more substantive problem is typing. In the payment-method loop, `ImageResources.vectorResource(method_.iconRes, composer_)` is stored in a variable typed `Alignment`. That makes no sense for an icon. The settings components (`drawIconEntry`, `drawCompactIconEntry`, `drawSwitchItem`) and `TextFieldContent3` are all moving their icon parameter from `Alignment` to `Painter`. So I retype `icon_` as `Painter` and swap the `Alignment` import for `androidx.compose.ui.graphics.painter.Painter`. Nothing else in this file should still rely on that `Alignment` import, but I want the compiler to confirm it.

Next are the modifier arguments. `layoutWeightModifier_`, the chip `element`, and `startWeight` for the `DatePickerField` are raw weight elements. The callees expect the wrapped modifier type. `ComposeScreensKt` already routes the same kind of argument through `W0.r_2.wrap(...)` for `SelectableOption`, `TitledInputRow` and `AmountSummary`. I reuse that helper at each call site here. The other route would be to change the callee signatures to accept the raw element, but that would ripple into every other caller. Wrapping keeps the chain local. The comment that the weight is fixed at 1 and the check "never fails" still holds, because I'm not touching the weight value.

Border values follow the same reasoning. `t6.b_2.e(1, ...)` returns a wrapper, and both border assignments (the selectable card and the rounded 16-unit container) need the underlying value. So I read `.delegate` from the result. The name `t6.b_2` is unclear, so I'll check that `.delegate` really is the border the `borderValue` and `currentBorder` slots expect, and not some other field.

For the enum lists, `OptionType.ENTRIES` and `AdStatus.ENTRIES` are assigned to `Pf.b_2`. `ComposeScreensKt` is switching its `Mode.entries` and `OnlinePaymentMethod.entries` to `kotlin.enums.EnumEntries`, and I do the same here. The `entries.getClass()` null-check and the `If.r_2(5, entries)` iterator still need to accept that type. `EnumEntries` is already imported in this file, so I could use the short name. I'll keep it fully qualified to match the sibling file.

After these edits, the chips should still appear in `OptionType.ENTRIES` order, each with weight 1 and fill. The payment options should still get an equal share of the row. Borders should still switch between accent and outline colours based on `selected`. A test should render the payment-method row and check that each option shows its icon and label, and that selection still flips the highlight. It should also confirm the option-chip row and status selector list every enum entry in order. Finally, the date-picker start field should still take its weight within the row. A full build is the first check, because most of this work is about compiling again.